In MainActivity's install-referrer handling, the decoded referrer is stored in a variable called `temp`, so it is unclear at a glance what the value is. Rename it to something descriptive so later readers of this team_code routing understand it. Behaviour must not change.

The referrer callback URL-decodes `referrerUrl` as UTF-8 into a local named `temp`. If that string is non-empty and contains "team_code", the code starts TeamsActivity with ACTION_VIEW, the string as the "extra:team" extra, and the NEW_TASK and CLEAR_TASK flags. The comment above the block already explains this flow, but the generic name makes the three uses of the variable harder to follow. I'll call it `decodedReferrer`, which matches the comment's wording and separates it from the raw `referrerUrl`.

This is a rename only, within one local scope. The decode call, the emptiness and substring checks, the extra key, the flags and the startActivity call all stay exactly as they are, so no other file needs touching. I'm not changing the decoding or the matching logic here. Any existing test of this path should pass unchanged: a referrer containing "team_code" should still launch TeamsActivity with the decoded string as "extra:team".